Ad code has no named event IDs. Requesters, feed adapters and the ad manager talk through the raw EVENT_ID_2 and EVENT_ID_3 slots, so loaded and failed ads are hard to trace and easy to mix up. Ad events, including caching and refill, need clear, stable identifiers.

Right now EventBus has fixed EVENT_ID_1 through EVENT_ID_5 slots and an idCounter that starts at EVENT_ID_5 + 1 for dynamically numbered events. The ad flow probably posts and listens on EVENT_ID_2 and EVENT_ID_3 directly, so the meaning of "ad loaded" and "ad failed" lives only in call sites. I'll alias AD_LOADED and AD_FAILED to those existing slots instead of taking fresh numbers. That way feed adapters that already register on EVENT_ID_2 and EVENT_ID_3 keep working unchanged. TAPSELL_AD_LOADED is the same value as AD_LOADED, because the manager caches on that one event. Cached and refill are genuinely new, so they draw from idCounter.

Those static initializers depend on declaration order. idCounter has to be set before TAPSELL_AD_CACHED and TAPSELL_AD_REFILL read it, and it is declared above them, so this holds. Any later idCounter++ constants must still come out distinct. The requesters, adapters and manager still need updating to use the new names. A test should check that AD_LOADED equals EVENT_ID_2 and AD_FAILED equals EVENT_ID_3. It should also check that the cached and refill IDs differ from each other and from EVENT_ID_1 through EVENT_ID_5.